The resource table screen no longer fits the rest of the reader. Its parent navigation fragment and the download queue's readiness flag have been renamed. Neighbouring fragments are moving to the standard AndroidX lifecycle and accessor methods. This fragment still overrides and calls short, unclear names that no longer line up with anything. Left alone, it won't compile against the updated base class and queue, and its lifecycle hooks would silently stop running. It should keep its current behaviour: argument parsing, lazy table building, filters and dialog-only cancel button. It should do this using the same lifecycle names as the other fragments.

Today `ResourceTableFragment` extends `TocFragment` and hooks into its lifecycle through methods with unclear names. `V(Bundle)` reads the `MediaListFragment.EXTRA_INCLUDE_CROSS_BBM` argument from a field `m`. `Y(...)` inflates `fragment_resource_table`, calls `u0(false)`, pulls strings through `C()`, and checks a field `o0` to decide whether it is running as a dialog. Its `getTableOfContents2` gates on `AppContainer.downloadQueue.isReady` and uses the static `TocFragment.collectNavigationElements` to flatten the filtered tree.

The neighbouring files are switching to plain AndroidX names. `AnnotationListFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreate`/`onCreateView`. `BookmarkAnnotationDialog` replaces `z0(false, false)` with `dismiss()`, `C()` with `requireContext()` and `o0` with `getDialog()`. With the base class now called `NavigationTableFragment` and the queue flag probably now `opened`, this fragment has to follow. Otherwise it won't build. Worse, if its old-named methods were kept with `@Override` dropped, they would never be called: arguments would go unread and no view would be inflated.

I'll map each use onto its standard equivalent instead of adding local aliases for the old names. Aliases would keep two vocabularies alive and hide which callback the framework actually invokes. The mapping is: `V` becomes `onCreate`, `Y` becomes `onCreateView`, `m` becomes `getArguments()`, `u0` becomes `setHasOptionsMenu`, `C()` becomes `requireContext()` and `o0` becomes `getDialog()`. I'm confident about all but the fifth from how they're used. For `C()`, the annotation list fragment uses it for `getWindow()` and that becomes `requireActivity()`, so it probably returns the activity. Here it is only used for `getString`, so `requireContext()` is enough and avoids the activity cast. The static helper call simply moves to `NavigationTableFragment.collectNavigationElements`, and the readiness check moves to `downloadQueue.opened`.

Behaviour must not drift. `onCreate` still calls `super` first. It reads the flag only when arguments exist, and it falls back to `true` when the key is missing, matching the field default. The table is still built lazily and cached once. When the queue isn't open, it still returns null without caching, so a later call retries. As before, flipping `includeCrossBbm` after the table is cached does not rebuild it. In dialog mode, `requestFeature(1)` on the dialog's window still runs inside `onCreateView`. That is early enough, since the dialog's content is not set until later. When the fragment is embedded, `getDialog()` returns null and the cancel button stays hidden.

Other things need a look. The spinner wiring, `FilterClickListener` and the `androidx.media3.ui.g_2` click listener for cancel stay as they are, but I should confirm they still compile against the renamed parent. I also need to check that `NavigationTableFragment` still exposes `tocListView`, `tocAdapter`, `itemClickListener` and `cachedTable` under the same names. Any other subclasses of the old parent need the same treatment.

Tests should pin down the following:
- An argument of `false` for the cross-BBM key turns inclusion off.
- Missing arguments or a missing key leave it `true`.
- `getTableOfContents2` returns null and caches nothing until the queue is opened, then returns the same instance on repeated calls.
- In dialog mode the cancel button is visible and the title feature is requested; embedded, the button stays hidden.
- The chapter and type spinners still receive their "all" labels from the string resources.